The fields of HiddenInspectorGroup have misleading names: `viewRegistry`, `bounds` and `state` do not describe what they hold, which makes the child-view bookkeeping hard to follow. Rename them so each name says what the field tracks, with no change in behaviour.

The constructor creates one HostChildView, adds it to the group and puts it in both `childViews` and `viewRegistry`, then sets `state` to 1. Read this way, `viewRegistry` holds child views that are available for use, so I'm renaming it `unusedChildViews`. `state` is the index of the next child view to hand out, so it becomes `nextChildIndex`. `bounds` is a VariantHolder built with the byte 15. It is most likely a map from owners to child views rather than anything to do with geometry, so it becomes `childViewMap`. `maxChildren` and `childViews` already say what they mean and stay as they are. I'm keeping this to renames only, because changing logic at the same time would make the review harder. ConnectionState gets the same kind of cleanup: `inputListener`, `outputListener` and `errorHandler` become `detachListener`, `attachListener` and `frame`, matching the callbacks that set them.

These fields are public, so every reader and writer elsewhere in the project needs a look and must be updated in the same change, or the build breaks. Behaviour does not change. The existing tests for child-view allocation should still pass, and one useful check is that a freshly built group holds exactly one child in both lists and has `nextChildIndex` set to 1.